In the debug history screen, when a record query for one day never finishes (for example, it times out) and another query starts, records from the earlier attempt stay in the list. They get mixed into the new day's results. Each query should show only its own records.

There are two places that start a record query. The onResume-style path computes startime and endtime from date_tv and arms the 10000 ms timeout with message 1. The date-selection path re-arms the same timeout and calls sendCheckRecord for the newly chosen day. Neither path empties recordInfo first. Message 1 is removed only when a broadcast with the end flag arrives, so a query that never ends leaves its partial rows in recordInfo. The next query then appends to them.

I plan to clear recordInfo at the start of each query, right before the timeout is armed, in both paths. I'm choosing this over clearing on timeout or on the end broadcast, because the start of a query is the one point both paths go through. The sibling HistoryActivity gets the same clear in both paths, except that in its first path the clear comes right after the timeout is armed. A test should start a query, let it time out after receiving some records, then query another date and check that only the new date's records are listed. I still need to check whether the adapter must be notified after the clear.